Any text with an exclamation mark or an underscore shows a blank gap where that character should be. This affects every font the font manager generates. Dialogs, titles and labels that use "!" or "_" look broken. Both characters should render in all generated fonts, the same as the other punctuation already supported.

The font manager builds its fonts from one string, `content`. Its comment says any character missing from that string gets no glyph in any generated font. The string already covers Vietnamese letters with their diacritics, digits and most ASCII punctuation. It does not include "!" or "_", so those characters draw as nothing.

The fix is to add both characters to `content`. I'll put "!" after the backtick and "_" next to "-" so they sit with the other symbols. Order in the string probably doesn't affect generation. Neither character needs escaping in a Java string literal, unlike the backslash and double quote already in there. I need to check that neither character is already present, so the set gets no duplicates. Each font's glyph page grows by two glyphs, which should be negligible. I'll keep the explicit list rather than switching to a broad default character set, because the comment treats this string as the place to extend coverage.

A test should build each font from the manager and check that its font data has a non-null glyph for '!' and '_'. It should also confirm a few existing characters, such as 'Ơ' and '$', still resolve, so nothing regresses.